AppDatabase extends androidx RoomDatabase directly, but the DAOs in this project take the database base type under a different name, u7.r_2. The database class needs to be that base type so the DAOs can be built from it, and the header comment should say so.

Right now AppDatabase is declared as extending androidx.room.RoomDatabase, and that import exists only to serve the supertype. The class doc says AppDatabase builds each DAO on first use, and the DAOs expect the database under the type u7.r_2, which is RoomDatabase under that name. I'm reading u7.r_2 as an alias or subclass of RoomDatabase, but I haven't confirmed which, so I still need to look. Either way, AppDatabase should extend u7.r_2 directly instead of converting at every DAO construction site. Once it does, the RoomDatabase import is no longer used and should go.

The abstract getters such as getOrderActivityDao keep their names and return types, so the dependency graph needs no change. I'll add a sentence to the class doc so the odd supertype name is explained where it's declared. What still needs checking is whether anything else casts AppDatabase to RoomDatabase or relies on that supertype. A compile check should confirm that each DAO accepts an AppDatabase without a cast. The Migration usage should also still resolve against the new base.